When a user pulls down to refresh the news list, the cached news messages are wiped at once, before any new data arrives. If the request fails, the cache is left empty. The wipe also removes every user's cached messages, not just the current user's. Cached messages should survive a failed refresh, and other users' data should stay untouched.

Right now `onPullDownToRefresh` resets `offset_id` to "0" and immediately calls `NewsInfoDataBase.getInstance(mActivity).deleteAll()`, then fires `getNewsMessageList()`. The delete happens before we know whether the request succeeds, so a network error leaves the local store empty. It also clears rows belonging to every user, not only `loginUserInfo`. I'm moving the clear into the response handler, inside the branch where `rh.isResponseOK()` and `offset_id` is "0", next to `mList.clear()`. Stale rows then only go once fresh first-page data is in hand, and I'm calling `deleteWiteUserGuid(loginUserInfo.getUser_guid())` so only the current user's messages go. Load-more pages, where the offset is nonzero, still never clear anything.

I still need to check that `deleteWiteUserGuid` exists on `NewsInfoDataBase` and filters by the same guid column that inserts write. I also need to confirm `loginUserInfo` is non-null when the callback runs. A test should cover three cases: a failed refresh keeps the existing rows, a successful refresh replaces only this user's rows, and another user's cached rows remain.